In DeathEventHandler's validSkull, the parameter name deathPos and the local name placeHolder do not say what the positions are. This makes the skull-placement checks hard to read and review. The names should describe each position's role, with behaviour left exactly as it is.

validSkull takes a BlockPos called deathPos and derives a local called placeHolder from it with m_7495_() and then m_122019_(). It then checks that the block at deathPos.m_122019_() passes m_60795_() and that the block at placeHolder passes m_60804_(level, placeHolder). The option check and the strict checkChance < skullChance roll stay as they are. The name placeHolder says nothing about what that block is for; it is the ground the skull would rest on. Calling the parameter deathPos suggests the raw death location, but the method is probably called with the pile position the caller has already chosen.

I will rename the parameter to pilePos and the local to skullGround. That is the smallest change that makes both checks read correctly. Callers pass the position as an argument, so the rename does not change any call site. No logic changes, so existing tests should still pass. Any test should only pin down that the same positions are still checked.